The class-filter sheet written in Kotlin cannot be driven by the current filter UI state. It reads the filter groups and two on/off flags (one for apply, one for reset) under names the state does not offer. It also has no state to show when counting the matching classes fails, or when there is nothing to filter yet and a loading overlay should cover the groups. Users need the sheet to show their groups correctly in all three cases, with the apply and reset buttons tracking real changes and active filters.

Today the UI state has one concrete variant that carries the groups, the class count, `hasActive`, `hasChanged`, events and an effect. Its `getAvailability` gives Unavailable when the count is zero, otherwise Enabled when the groups changed and Disabled when they did not. The Kotlin sheet passes `categories`, `applyState` and the flags straight into `FilterContent`. Renaming the existing fields would break the Java code that already reads `groups` and `hasChanged`. So I add final accessors under the sheet's names and leave the fields and `getAvailability` as they are. The sheet takes `enabled` as apply and `applyEnabled` as reset. That means `getEnabled` has to return `hasChanged` and `getApplyEnabled` has to return `hasActive`. The names read the wrong way round, so I spell the mapping out in the doc comment.

For the two missing situations I add two more subclasses of the state. Each carries the groups, so the overlay can draw them underneath instead of showing a blank sheet. The error variant also carries a title and message for the dialog. It gets a short constructor with no events and a null effect, because the init step builds it without either. The empty variant takes the groups, events and an effect. Both implement `copyWith` so the groups (and the error's title and message) pass through unchanged. Unlike the existing variant, neither overrides equals or hashCode. Whether the state flow relies on value equality still needs a look.

A test should pin the accessor mapping (categories is the groups, enabled is hasChanged, applyEnabled is hasActive) and show that availability is unchanged at count zero. It should also check that `copyWith` on both new variants keeps the groups, title and message while replacing events and effect.